The inbox fragment, MessagesStoryFragment, uses unclear lifecycle method names (r2, w2). Its comments refer to those names too, so it is hard to see when it subscribes to and unsubscribes from the fan controller's message updates. It should read in standard fragment lifecycle terms, so maintainers can follow when observation starts and stops.

The fragment extends HomeFeedFragment and implements Observer. In w2 it calls super.w2() and then adds itself as an observer of the fan controller's observable. In r2 it calls super.r2() and then deletes itself as an observer. The class comment and the comment in r2 both describe that window using the same opaque names. From what these two methods do, w2 is the resume hook and r2 is the pause hook. The other fragments are being moved to the standard names in the same way, such as onResume and onPause in NowPlayingFragment and CastMenuFragment. This fragment has to follow, or its overrides will no longer match the base class.

I will rename w2 to onResume and r2 to onPause, rename the super calls to match, and rewrite both comments. The order stays the same: super first, then subscribe or unsubscribe. HomeFeedFragment probably renames these methods in the same change, and that still needs a check. It is also worth adding @Override so that a missed rename fails at compile time. A test should pin down that the fragment is registered as an observer only between resume and pause.